Each queued calendar change carries a number that is used both as its batch key and as the job record path segment when a Google Calendar insert, update or delete comes back. That field is called `time`, but it does not hold a time. It holds the local record id, or the action id for deletes. The name invites someone to pass a timestamp and silently point callbacks at the wrong job record. The field should be named for what it really is, everywhere it is read or set, with sync behaviour left exactly as it is.

Right now `PendingChange` has a `long time` field that its three factories (`forInsert`, `forUpdate`, `forDelete`) fill from a parameter also named `time`. `putAndFlush` uses it as the map key, so a later change with the same key replaces an earlier one. In this callback, every job record URI is built by appending `String.valueOf(change.time)` in the success paths or `String.valueOf(this.change.time)` in the failure paths to `JobRecordUris.jobRecordUri`. A successful insert, or an insert that already exists, writes `calendar_account` into that record. A successful update clears `calendar_action`. A 404 or 410 deletes the record so the event is created again. A 400 first deletes the remote event and then deletes the record. `DeleteCallback` does the same on success and on 410.

The class javadoc already says that `time` holds the local record id. That is the problem: the comment knows the truth but the identifier does not. Anyone reading `change.time` in a callback, or calling `forUpdate(event, someTime)`, has no reason to suspect it must be a row id. A wrong value here would not crash anything. The callbacks would quietly touch the wrong job_record row, or none at all, and the event would be recreated or left marked as pending.

A longer comment or a getter would leave the misleading name in place. Renaming the field and the factory parameters to `recordId` makes the meaning visible at every use, and the compiler finds every reader for me. The javadoc needs to name `recordId` instead of `time`. It keeps the note that for deletes the value is the action id, because that case is the odd one and the new name does not fully cover it. While touching these lines I am also dropping the `this.` qualifier on the new references. That is purely cosmetic, since `change` is unambiguous in these callbacks.

The rename touches the field, the three factories, the key in `putAndFlush`, this callback and `DeleteCallback`. Callers of the factories pass their arguments by position, so they probably need no edits. Any other code that reads `.time` directly, probably `flushBatch` or the sync adapter itself, still needs a look, and the build will point those out. Values, map keys and URIs stay numerically identical, so no stored data or content provider path changes.

A test should pin down that behaviour does not change. Queue an insert, an update and a delete with known record ids, then drive the callbacks through success, the "already exists" insert failure, 404/410 and 400. Check that each resolver call targets the job record URI ending in exactly that id, with the same selection and values as before. A second check should confirm that two changes sharing a record id still collapse to the later one in the batch.